The "back to abc" notification from FunTypeView is typed as the key-data loading callback. The service that hosts the keyboard implements it as an `onLoaded()` method that actually hides its menu, symbol grid and close button when the user returns to letters. The notification should have its own clearly named contract so it is not confused with loading.

Right now FunTypeView keeps a `LoadCallback back2AbcListener`. When the abc key switches back to `letterKeyboard` and sets `inputMode = modeLetter`, it calls `onLoaded()` on that listener. AppKeyboardInputService implements `LoadCallback` and uses `onLoaded()` to hide `closeButton`, `bottomLayout` and `symbolRecyclerView`. So one interface carries two meanings. Anyone reading the service would assume `onLoaded` fires after KeyDataLoader finishes, and anything that passes a real load callback into `setBack2AbcListener` would fire at the wrong time.

I'll add a small interface, `Back2AbcListener` with `onBack2Abc()`, in app.keydata next to the loader types. FunTypeView's field, its setter and the call site will switch to it, and the service will implement it instead of `LoadCallback`. I'd rather use a dedicated type than rename the method on `LoadCallback`, because that would break whatever real loading uses it. Before dropping `LoadCallback` from the service, I need to check whether KeyDataLoader still needs the service as a load callback. The null check on the listener stays. A test should confirm that pressing the abc key calls `onBack2Abc` exactly once and hides those views.